LabeledField holds every argument of TextFields.textField so the call can be replayed later. Its modifier and textStyle fields, and the matching constructor parameters, are still typed against the androidx Compose Modifier and TextStyle classes. The rest of the package has moved off those framework imports onto its own types. This file should follow suit, so the class compiles against the same types its callers and the textField signature now use.

Today LabeledField imports androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. It uses them for the modifier and textStyle fields and for the constructor parameters of the same names. Every other field already uses a package-local type such as KeyboardConfig, KeyboardActionSet, TextTransformation, InteractionTracker and BrushSpec, or a plain String, boolean or int. So these two are the only place the class still reaches into the framework. Similar classes like ContentBlockRenderer and ComponentRenderer are dropping their androidx imports too. If this one kept them, it would disagree with whatever now builds and consumes it. My plan is to type modifier as UiModifier and textStyle as TextStyleSpec, and then delete both imports.

I'm changing only the declared types. The doc comment says field order must match the textField parameter list, so I keep the order exactly as it is. The constructor signature changes, so every place that calls new LabeledField needs a look to make sure it passes the new types. The invoke path that replays the call probably hands these fields back to textField, so I need to confirm that its parameters are UiModifier and TextStyleSpec as well. TextStyleSpec already appears in ContentBlockRenderer, which is a good sign it's the right choice. The main check is compilation. A replay test should also confirm that the modifier and style given to the constructor reach textField unchanged.